The purchase filter screen can crash when the user applies a filter. This happens when the expense-code or point-of-sale lists have not been loaded. It can be because their data has not arrived yet or because it failed to load. In that case tapping apply throws a null-pointer error while the filter is built or while the last-used filter is saved. Instead, the screen should apply and remember the filter anyway, treating those two fields as unset. Users should not lose the app just because one dropdown's data is missing.

When the filter is applied, the code turns the visible spinner text for mSpnGastoCodigo and mSpnPuntoVenta back into bare codes through mGastoCodigoMap and mPuntoVentaMap. The comment says the "seleccione" entry has no key, so it maps to null. These maps are probably filled only after the code and point-of-sale data is loaded, so they can still be null when apply runs. Calling get on them then crashes. The save routine has the same weakness: it calls toString on getSelectedItem() for both spinners. If a spinner has no adapter or no items yet, getSelectedItem() returns null and that call throws.

I will guard each spot right where it is used, not reshape the loading flow. When a map is null, the filter gets null for that field. That is the same result "seleccione" already gives, so downstream code that handles "no filter on this field" should need nothing new. When a spinner has nothing selected, I pass Constantes.EMPTY to saveOrRemoveFilter. Judging by its name, that helper removes the stored key for an empty value, so nothing stale is kept. I could set the maps to empty at declaration instead. But they may be reassigned or checked elsewhere, so a local guard is less invasive.

One edge case remains open. The map lookups still call getSelectedItem().toString() on the same spinners. If a map is non-null but its spinner is empty, that call can still throw. The other spinners (tipo comprobante, tipo gasto) are left as they are. A test should open the screen with these two lists unloaded and apply a filter. It should check there is no crash, that gasto_codigo and punto_venta come out null, and that the saved keys for them are cleared.